Several music browser behaviours are wrong or unchecked. Closing a title search is not reliably possible from the song list, because the close item is not offered in every mode where a search can be open. Picking songs for a playlist can surface per-song actions that do not belong to that mode. Searching the queue with a multi-word filter such as "morning light" should work, and a long press should act on the row the user actually pressed. We want these fixed, and we want the browser covered end to end: ranges of fifty, genres, artists, search, playlists, album art and folder queueing.

Today the song view menu inflates the per-song menu only when loadMode is exactly Action.NORMAL. Every other mode except playlist picking falls through to the edit menu, and that menu has no way out of a title search. Separately, setShowAll calls updateSongsMenu whenever a menu exists, even while songs are being picked for a playlist. In that mode the edit menu is showing, and it has none of the per-song items that updateSongsMenu toggles. In FileListFragment, onItemLongClick reads loader.files.get(index). When the adapter's rows do not line up with the loader's list, probably after a search or a range split, that picks the wrong record. The queue-mode search also puts searchFilter into the path raw, so a filter containing a space probably breaks the request.

The fixes stay small. I inflate the song view menu for any mode other than ADD_PLAYLIST and show close_search_mode only while searchActive is set. That lets a search be left however it ended, including when it matched nothing. setShowAll skips updateSongsMenu in ADD_PLAYLIST. The long press takes the record from adapterView.getItemAtPosition, so it always matches the row pressed, and the filter goes through Uri.encode. I could instead rebuild loader.files to mirror the adapter, but asking the adapter directly is simpler and cannot drift out of step.

Most of the work is in MusicTest. I add a longPress helper that calls the list's OnItemLongClickListener with the child view and position, and a toast helper over ShadowToast. The existing playlist test currently adds a song from the Albums tab. I move it to the Songs tab's first range, where both songs appear together, and pick the second one. Albums then get their own coverage through genres.

The range test seeds 51 songs and expects "[SON] - [SON]" with "50 Songs" followed by a second range with "1 Songs". A long press on a playlist toasts its name. A long press on a range toasts its bounds, "Song 51 - Song 51", and does not queue anything: the queue is still empty after opening the range. A long press on a song inside the range toasts "Queued" and puts that title at the head of songQueue.

The genre test expects "Ambient" and "Unknown". It goes from genre to albums to songs, and back returns to the same album list. The artist tab lists artists and opens one artist's songs. The search test checks three things. First, a single word finds every matching title, and a two-word query narrows to one. Second, "zzz" toasts "No items match: zzz". Third, close_search_mode returns to the "[LAS] - [NIG]" range, including after the empty search. The empty-search case is where the visibility rule matters most.

Further tests cover the rest. The player's add-to-playlist dialog should create "Faves" through the neutral button and preselect it in the spinner. After a refresh, the playlists show "Recently Added" then "Faves". I set Night Drive's modification time to zero so that Recently Added must list Open Sky first. Album art should come from the song's embedded picture, a bitmap 160 wide. Queueing a folder counts only its songs, skipping notes.txt, so the toast reads "Queued 2 Songs" and nothing plays. Playing a folder with no songs shows no_songs_found_msg. Other production changes these tests depend on still need a careful look.